While a firmware update is running and the wristband keeps dropping and reconnecting, the service leaves things behind. Each reconnect attempt starts another auto-connect timer without stopping the previous one, and the asset streams opened for the firmware images and the checksum are never closed. Over a long update this means overlapping reconnect attempts and leaked file handles. These resources should be released once they are no longer needed.

In the reconnect path, when the image flags show an update is still in progress (!ImageA && ImageB, or both set), the code clears AutoConnected and assigns a fresh Timer to AutoConnect before scheduling a TimerTask. The old Timer is just dropped, but its thread and any pending task keep running, so repeated disconnects stack up timers that all try to reconnect. Calling cancel() on the existing AutoConnect before replacing it is the smallest fix and keeps the current structure. I should still check that AutoConnect is always assigned before this path runs, because cancel() on a null field would throw here.

The other leaks come from streams. The image loaders read the whole asset into ImageA_data or ImageB_data and never close `is`. The delayed Runnable also skips 4 bytes and reads identify without closing. The CRC32 routine drains a CheckedInputStream and leaves it open. I'll close each one right after its last read. For the checksum, closing before getChecksum() is fine because the CRC value is kept in the checker object, not the stream. One thing needs a look: the Runnable uses `is` after the first close, so it must work on a freshly opened stream. If it doesn't, skip would throw and the empty catch would hide it. A test should confirm the identify bytes and ImageA_CheckSum are unchanged, and that repeated disconnects leave only one live timer.